The plan detail screen's load observer no longer fits the screen it drives. It reaches for progress views, header title text, a header binding setter and adapter calls under names or paths the current activity and its header binding do not offer. So a plan's days, finished-progress bar, header title and details cannot be shown as intended. Loading a plan should show progress when parts are finished, the plain list title when none are, the plan's details in the header, and a day list that is replaced on the first page and extended on later ones.

Right now the observer's success path reaches the progress bar and text through `activity.contentBinding.progressLayout` and sets the header title through `headerBinding.titleText`. It binds the header with `setPlanDetails`, clears rows through an adapter field called `a_4`, and appends days with `adapter.c(...)`. The follow-up finished-part count is started with `.e(new FinishedProgressObserver(...))`. The activity now keeps `progressBar` and `progressText` as its own fields. Its `headerBinding` is a `PlanItemBinding2` whose title view is `myFinishedProgressTitle`, and its adapter is a `PlanDayAdapter`. `FinishedProgressObserver` is moving to the same names, with `myFinishedProgressTitle` and `adapter.getData()`. `e`, `c` and `a_4` are unclear names, and the matching calls are `subscribe`, `addData` and `getData().clear()`.

I could route through a content binding again, but the activity already holds the two progress views directly, so I'll use those fields. That avoids a second, parallel route to the same views. The header setter becomes `setPlan`. That has to match the variable name declared in the header layout, which still needs a look.

The logic itself stays put. When `finished > 0`, the observer shows both progress views, calls `updateProgress`, switches the button to continue_text, and subscribes the count. Otherwise it sets plan_list_title and status 1. When `pageNum == 0`, it clears the old rows before adding new ones, and the last-page check against `pageSize` stays unchanged. One thing worth checking: `FinishedProgressObserver` returns early when `adapter.getData().size() <= 0`, and the count is subscribed before `addData` runs. Whether the rows are present in time depends on the count finishing asynchronously, so I should confirm that.

A test should pin down several cases. Page 0 replaces the rows, and a later page appends to them. A nonzero finished count shows both progress views. A zero count leaves status 1 with the list title. The header receives the response's plan details.